The market band adapters, including the wine club mixed-case adapter, build on a section base type whose names are meaningless single letters (d.x.a.b, d.x.a.a_2, and methods s, t, u). Nobody reading these classes can tell what a method overrides or what the constructor argument is. The band adapters should use readable, self-describing names for the section base, its config, and the bind, count and create callbacks. Behaviour must stay exactly the same.

WineClubMixedCaseAdapter extends d.x.a.b, takes a d.x.a.a_2 in its constructor, and overrides s(holder, position) to bind and t() to return the row count. The count is 1 while showMixedCase is set and 0 otherwise. The sibling band classes have the same shape: BandAdapter, UgcReportTypeAdapter, YourBoxBinder and ReasonListAdapter, with u(ViewGroup) for holder creation. I'm moving all of them together onto readable names: ListItem as the base, AdapterConfig for the config, and onBindViewHolder, getItemCount and onCreateViewHolder for the callbacks. Doing the rename one class at a time would leave some @Override annotations pointing at methods that no longer exist. So the base type and every subclass change in one sweep, along with BandAdapter's dataSource.j call, which becomes positionInAdapter.

This is purely a rename. The bodies stay as they are: the bottle counting across contents, the empty MixedCase set in the constructor, and the showMixedCase ? 1 : 0 count. Only the signatures and imports move. Anything else that calls s, t or u on these items, such as the section container, probably needs updating too, and I'll search the project for stray callers. A test should confirm that getItemCount returns 1 only when showMixedCase is true, and that binding still fills the six slots as before.